The inventory repository reaches error-code lookup through an extra intermediate object on ErrorCode instead of asking ErrorCode directly. Callers should look up a code on ErrorCode itself, so error mapping reads simply and matches how ErrorCode is meant to be used, with unchanged results.

When an inventory update fails, InventoryRepositoryImpl turns the API's codes into ErrorCode values in two places, both through ErrorCode.lookup.findByCode. In the batch branch each field name is mapped to a ProductSortField, and its codes go through mapNotNull, so unknown codes are silently dropped (and if two names map to the same ProductSortField the later entry wins). In the single-error branch an unknown code is logged with a warning and replaced by ErrorCode.Unknown. I only want to change how findByCode is reached, calling ErrorCode.findByCode directly, and keep both behaviours exactly as they are.

I keep the nullable return, so mapNotNull and the elvis fallback still work as before. Other callers of ErrorCode.lookup probably exist and still need a look so they move too. A test should check that a known code maps to the right ErrorCode in both branches, that an unknown code in a batch is dropped, and that a single unknown code is logged and reported as ErrorCode.Unknown.